Across the app, many spots cast the result of view lookups to View even though it already comes back as a View, for example wrapping ViewHolder.get or findView results before passing them to showView or hideView. The casts are noise that IDE and lint checks flag. They should go, and behaviour must stay exactly the same.

In this fragment the evaluation icon is toggled with showView or hideView, and the title bar is hidden in initUI. Each call wraps ViewHolder.get(convertView, R.id.iv_evaluate) or findView(R.id.title_bar_layout) in an explicit (View) cast. Nearby calls such as bindItemClick(ViewHolder.get(convertView, R.id.content), ...) already pass the lookup result with no cast. So the helpers probably return a generic type that Java infers from the target parameter. That makes the cast redundant. Removing it is a purely compile-time cleanup: the same view is looked up and the same show or hide happens.

I'm keeping the change to dropping the casts. I'm not changing the helper signatures, since other code relies on the inferred return type. The same cleanup applies to the card list adapter, which casts ViewHolder.get results to View, and to several activities that cast findViewById results to View. A narrowing cast such as (TextView) is still needed there and stays. There is nothing to test beyond checking that everything compiles and that the icons still show and hide as before.